IconOptionsParser casts the result of Gson's fromJson to IconMarkBean when building IconBackOption and IconDecOption, even though the call already returns that type. These casts are noise and draw redundant-cast warnings. Please tidy this up without changing parsing behaviour.

In both the back-option and decoration-option builders, after the empty-name check, the code calls new Gson().fromJson(res, IconMarkBean.class) and casts the result to IconMarkBean before passing it to the IconBackOption or IconDecOption constructor. The Class-taking overload of fromJson is generic and already returns IconMarkBean, so the cast does nothing. It only clutters the line and triggers redundant-cast warnings. I drop the cast in both places and leave the surrounding logic alone: the early return of null on an empty name, and the assignment of scale and decScale and the offsets.

Because the compiler infers the same type, the bytecode and the runtime behaviour stay the same. That includes a null result or an exception from fromJson on bad JSON. Nothing else needs to change. A test could parse a sample options string and check that the name, scale and offsets come out as expected, and that the mark bean is populated for both option kinds.